This screen class is hard to maintain because its comments and names mislead. Some comments are wrong: one says that moving a list above its symbol's assignment compiles and quietly stores null, one gives the wrong gap between two position numbers, and the touch handler talks about "catch blocks" that are really picture checks. Many locals and parameters have meaningless or misleading names, and one local is reused for two different symbols. I want the comments to be accurate and the names to say what they hold, with no change in behaviour.

The static initializer assigns the Lit symbol fields one after another and builds PairWithPosition lists from them. Its opening comment claims that moving a list above its symbol's assignment still compiles and stores null. That is probably wrong for these fields. They are assigned exactly once in this block, so they are presumably blank static finals, and Java rejects reading a blank static final by simple name before it is definitely assigned. I still need to check the field declarations. If they are blank static finals, the comment should say that the reordering fails to compile. Telling a maintainer that the mistake is silent is worse than saying nothing.

The resolved symbols are held in locals called simpleSymbol2 and simpleSymbol3, and simpleSymbol3 is reused: first for "number", then for "boolean". A comment then has to explain that Lit25 is unaffected by the reuse. I will give each resolved symbol its own local: textSymbol, numberSymbol and booleanSymbol. Lit29 and Lit239 still get the same "text" instance, and Lit25 and the head of Lit229 still share the "number" instance. The "boolean" symbol becomes a fresh local, so the explanatory comment is no longer needed. I keep simpleSymbol as the scratch local, because the whole block reassigns it and renaming it would only add noise.

A smaller numeric mistake: the comment on Lit67/Lit66 and Lit65/Lit64 says "15 apart". The numbers it quotes are 136392 and 136376, and 136157 and 136141, and both pairs differ by 16. I correct that figure. In the touch handler, the Javadoc and a later comment call the two picture tests "catch blocks". They are conditions on the sprite picture, so I call them "picture branches" so that nobody looks for exception handling.

Several names say nothing or say the wrong thing. The run method takes context and immediately copies it into $ctx, so I name the parameter $ctx directly. The "-global-vars" name parts are built through a throwaway objArray that is then aliased, so I replace it with a two-element array initializer. The order stays the same: the form symbol string first, then "-global-vars". The Touched and TouchUp parameters become x and y. In NotificheExit$AfterChoosing, the parameter becomes rawChoice so that it is distinct from the sanitized choice, and moduleMethod becomes equalsPrimitive, since it always holds yail$Mnequal$Qu. In dispatchEvent, the symbol built from componentName is a component symbol, not an event symbol, so it becomes componentSymbol, and method becomes handler. In dispatchGenericEvent the symbol names the any$Class$Event handler, so it becomes handlerSymbol, and method becomes handler.

None of this should change behaviour. The edge cases worth checking are these. The first "Yes" comparison still uses chosen, while the final one still uses choice. The sanitized value is still computed once. The Boolean.FALSE check in dispatchGenericEvent and the unregister path in dispatchEvent are untouched. Since only this file changes, I need to make sure no renamed identifier is referenced elsewhere. All of them are locals or parameters, so outside callers should be unaffected.

For tests, the main check is that the class compiles. Beyond that, I would pin down the following. Lit29 and the head of Lit239 are the identical instance. Lit25 is "number" and is the head of Lit229. Lit33 is "boolean" and is the tail element of the five-element list. The global-vars environment name is the form name followed by "-global-vars". I would also keep a dispatch test showing that a mismatched component returns false and that an unbound name unregisters the event.